When an admin removes a member from a shared book, the invitation behind that membership should stop counting as active. On the share screen it should no longer appear among active invitations but under the failed tab, marked "未激活". The shared-book test does not cover this yet, so a regression here would go unnoticed.

Today the remove-member test has the admin open the member dialog and submit it. It then waits until the member list has one row and checks on the server that only the admin is left. It never looks at how the invitation itself is shown afterwards. I want to extend that same test rather than write a new one, because the state only exists after the removal. From the main screen I go to the personal centre, tap the share entry and follow into ShareActivity.

ShareActivity loads its lists behind a loading dialog. So I take ShadowDialog.getLatestDialog() once into a local and wait until it is no longer showing. Re-querying the latest dialog inside the wait could pick up a different dialog. After that the default tab's adapter, share_rs_recycleview, should be empty. Then I tap share_invitation_failed. The same recycler should hold exactly one row, and its h3_share_state should read "未激活". I count through the view's getAdapter().getItemCount(), since the failed tab probably swaps in a different adapter type. That needs the Dialog import.